The app config observable, along with several other classes, calls the null-check helpers `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.ExceptionsKt`. That is not where the Kotlin standard library provides them, so these classes probably fail to compile or link. They need to call the real helpers so the code builds and the checks keep working.

Right now `AppConfigListenerObservable` imports `kotlin.ExceptionsKt`. Its constructor calls `checkNotNullParameter` on `userProfile` and `checkNotNullExpressionValue` on the `BehaviorSubject` returned by `create()`. As far as I know, the Kotlin stdlib exposes these helpers on `kotlin.jvm.internal.Intrinsics`, not on `ExceptionsKt`, which is probably why this doesn't build. The fix is to change the import to `Intrinsics` and qualify both calls with it. The argument names and messages ("userProfile", "create()") stay as they are. Nothing else in the class needs to change, and the order of listener registration stays the same.

The same bad reference appears in `AuthorizationTokenRefresher`, `NotificationsManager`, `UserProfilePurchasedProductsGateway` and `LibraryApplication`, so they all get the same swap. `NotificationsManager` also carries a few other imports that look unclear, so I'm cleaning those up while I'm in there. I'd rather call the stdlib helper than write a local null-check utility, because it keeps the same exception type and message format. A test should check that passing a null `userProfile` to the constructor throws, and that the message names the parameter.